Several instrumented tests set up a box's capabilities by building body-feature records by hand, each with the same loop of id, bodyId and name entries. The copies can drift apart and obscure what each test is about. Tests should just state which features the box has.

StreamingSetupTest reads the account's bodyId from Backends.mind.data.account. It then loops over "hasLocalmind", "isTivoHH", "canRecord" and "supportsTranscoding", filling a LinkedHashMap with bodyFeatureId "bf.<name>", bodyId and name, and stores each one as a "bodyFeature". WebPagesTest repeats the same loop with three names. This is copy-paste, and the records have to stay identical so the app sees the box the same way in every test.

I'll put one varargs helper on Backends that reads bodyId itself and stores the records in the same shape. Backends already owns mind and its data, so the helper sits there naturally rather than in some per-test utility. StreamingSetupTest still needs bodyId further down, so it keeps that lookup and drops only the LinkedHashMap import; Map stays. WebPagesTest loses both its bodyId local and its map imports. The ids, field order and values must not change, since the existing assertions on the streaming setup flow and the help rows are what pin this down. FavoriteChannelsTest's private sentSince is moving to AppHost in the same sweep.